In SnapshotView, the field holding the 100 dp size that the longer side of a loaded image is scaled to is named as if it were a corner radius. This misleads anyone reading or tuning the thumbnail sizing. It should be named for what it actually does, with no change in behaviour.

Right now `cornerRadius` holds `100.dpToPx()`, and its doc comment already says it is the size the longer side of the loaded image is scaled to. In `onSuccess` it is the divisor for `max(width, height)`, which gives the ratio used to shrink the drawable while keeping its aspect. Nothing about rounding corners touches it, since `RoundImageView` probably takes its radius from somewhere else. A reader who sees `cornerRadius` could easily tweak it expecting rounder corners and end up resizing snapshots instead. I'm renaming it to `maxSidePx`, which says both what it limits and that the value is in pixels.

The value stays the same and the arithmetic stays the same. I'll also fix the inline example comment so it refers to `maxSidePx` rather than "cornerRadius 300 px". The field is private, so only this class needs updating, and I still need to search it for any other uses. A test would only need to check that a 1920x1080 drawable still scales to roughly 100 dp on its longer side, though a pure rename hardly needs one.